The grid picker shown in the bottom sheet after a quilt is deleted lists every grid stored in the database, including ones no longer marked valid. It should list only valid grids, so users are not offered grids they should not be choosing from.

Inside DeleteQuiltRunnable, when the target is a SelectGridBottomSheetViewModel, the code rebuilds the grid list from AppDatabase.getInstance(app).gridDao().getAll(). It wraps each GridTable in a GridInfo with its id, name, the path of the PNG under getFilesDir(), and a flag that is the inverse of isPremiumGrid(). Because getAll() applies no filter, grids whose valid flag is false show up in the selector too. I want this refresh to match what the sheet shows elsewhere, which probably already means only valid grids.

I would rather filter at the query level by asking the DAO for getByValid(true) than skip invalid rows in the Java loop, since that keeps the rule in one place the DAO can share. That method may not exist yet, so I need to add it to the grid DAO, and the other places that fill this sheet need a look to make sure they use the same filter. A test should check that after a quilt is deleted, a grid with valid set to false is left out of the list and valid grids still appear with the same premium flag and image path as before.